WebServiceClient's helper that cuts an XML fragment out by tag name and parses it is called parseElement. Callers elsewhere expect it under the name parseTagXml, so it should be renamed. The comments that point to it should also use the new name.

The static generic method takes a class, the XML text and a tag name. It uses a greedy pattern, so the capture starts at the last opening tag that still has a closing tag after it and runs to the last closing tag. That fragment is then parsed into the given type. parseNewDataSet repeats the same capture fixed to NewDataSet, and its comment names parseElement. Callers probably expect parseTagXml. I rename the method and keep its body and signature as they are. Adding an alias instead would leave two names for one helper.

Every call site of parseElement has to move to parseTagXml, so I still need to search the project for them. I also update the comment in parseNewDataSet to the new name. The behaviour does not change. A test should pin down that parseTagXml, given XML with repeated tags, still parses the greedy outer span exactly as before.